The device-type checks, such as whether this is a foldable with a full display, are scattered across a general configuration utility. The watermark local-library pager still asks that utility to pick its fold-product layout and page height. Product-type questions should come from one dedicated place, so layout code reads consistently and the configuration utility stops growing. This pager should move over like the rest of the camera UI.

Right now CameraWMLocalLibPager calls CustomConfigurationUtil.isFoldProductWithFullDisp() in two places. In setLayoutParams it decides whether the pager gets MATCH_PARENT params centred in the parent. In the orientation-dependent branch it decides whether GapToMiddle is half the screen height and whether the page height comes from a fixed dimension. Product-type queries are moving to ProductTypeUtil. The same swap is happening in CameraWMDotListView, WaterMarkExtension, UserGuideLayout and EffectMenu, so I'll call ProductTypeUtil.isFoldProductWithFullDisp() here too. Leaving this one file on the old entry point would keep two sources of truth for the same device fact.

I'm not adding a wrapper or delegating from the old method. Callers are being pointed directly at the new utility instead. The CustomConfigurationUtil import stays, because the class probably still uses other configuration methods. Whether the old method can be deleted depends on the remaining callers elsewhere, which I still need to check. Behaviour should not change, provided the new method returns the same answer as the old one; I need to confirm that. A test should pin the fold-with-full-display branch: centred MATCH_PARENT params, and a gap of half the screen height with the dimension-based page height.